Drop left-aligned titles from TitleBar and make every title bar centre its title. Today a caller can pass a left gravity when building a Fragment title bar, so the title hugs the left edge and the right-hand spacer is hidden. Activity title bars are centred, so screens look different from one another. Every title bar should show its title truly centred, with the invisible spacer on the right kept so that the centring stays balanced against the back button's width. This holds whether the back button is shown or not. Existing calls to the Builder's two-argument title method should keep compiling.

TitleBar is a horizontal LinearLayout holding a back TextView, a weighted title TextView and a balanceView. The balanceView is made like the back text, is invisible, and its job is to even out the width so the title sits in the true centre. A private setTitleGravity switches between two modes. LEFT aligns the title to the left edge, centred vertically, and sets balanceView to GONE. CENTER centres the title and makes balanceView INVISIBLE. The constructor sets CENTER by default. The Builder keeps its own gravity field, which setTitle(String, TitleGravity) overwrites when the argument is not null, and build() then applies it. That is the only path that produces a left-aligned title.

Since the aim is one centred look everywhere, I'll drop the mode switch completely rather than keep it and just change the default. I'll set Gravity.CENTER on titleView right where it is created, leave balanceView invisible in the constructor, and delete setTitleGravity, the Builder's gravity field, and the line in build() that applied it. Once that's done, balanceView is never GONE, so the comment on it should no longer say it only matters in CENTER mode.

Deleting the TitleGravity enum outright would break callers of setTitle(String, TitleGravity). Instead I'll cut it down to just CENTER and keep the signature, which now ignores the gravity argument. The javadoc should say the title is centred. Removing LEFT still breaks any call site that names TitleGravity.LEFT. Those live in other files, probably Fragments, and I need to search for them and switch them to CENTER or pass null. A null argument behaved the same as CENTER before and still does.

One edge case is a Fragment title bar with no back button. backView is INVISIBLE there, not GONE, so it still takes up its width, and balanceView mirrors it, which keeps the title centred. A test should check, with and without showBack, that titleView's gravity is CENTER and that balanceView is INVISIBLE and the same width as backView, so the title's horizontal centre matches the bar's centre.